In the login type adapter, the local variables that hold the inflated page layouts are called `pageViewHolder` and `codeViewHolder`. They are view bindings, not view holders, and the adapter wraps them in real holders (`PageViewHolder`, `VerifyCodeHolder`) right afterwards. So a line like `PageViewHolder(pageViewHolder)` reads as if one holder were wrapped in another. Anyone reading or changing the view-creation code has to stop and work out which object is which. Please make these names say what the objects are, with no change to how either login page behaves.

The view-creation code branches on the page index. Index 0 inflates `VpItemUserpasswdLoginTypeBinding`. It sets the username hint, input type and no-space filter, and caps the password at 20 characters after stripping spaces. It also wires the submit, forgot-password and register clicks. Index 1 inflates `VpItemVerifyLoginTypeBinding`. It sets the phone field to phone input, trims the phone and graphic code before passing them to `onGetVerifyCodeClick`, and adds a `TextWatcher`. That watcher enables `tvGetVerifyCode` only when the text is exactly 11 characters, and the button starts disabled when the field is blank. Any other index inflates the password layout and wraps it with nothing attached. Each branch stores the binding in a local named `pageViewHolder` or `codeViewHolder` and then passes it to `PageViewHolder` or `VerifyCodeHolder`.

The confusion is purely in the names. Inside an adapter, "ViewHolder" has a fixed meaning, and here it sits on the objects that `inflate` returns. The actual holders are built one line later from those same objects. Inside the click lambdas, `codeViewHolder.editPhone.content` looks like it goes through a holder when it goes straight to the binding. I want each local to say what it holds, so I am renaming them to `pageBinding` and `codeBinding`. The "page" and "code" prefixes stay, so each name still matches its branch and the holder class it feeds.

One alternative is to rename the holder classes, but they are probably used in the bind path and elsewhere in the adapter. That would widen the change for no gain, because the classes are named correctly. Another is to pull each branch into a helper that returns the holder. That restructures the code, while this task is only about naming. The local rename touches the least and fixes exactly what misleads the reader.

Because these are locals, the rename stays within this method, and every use sits inside the same branch. That includes the captures in the `setOnClickListener` lambdas and in the anonymous `TextWatcher`. I need to catch every reference, including the ones inside `afterTextChanged` and the initial `isNullOrBlank` check. A missed reference would fail to compile, so nothing can silently point at the wrong object. The else branch declares its own `pageBinding`, separate from the one in branch 0, so the two do not clash. The comments about filter order, the 11-character rule and the bare else branch still describe the code correctly and need no edits. The field name `editVerifyCoode` has an unclear spelling, but it belongs to the layout binding, so I am leaving it alone. Renaming it would mean changing the layout, which is outside this task. The else branch's lack of listeners is also outside this task, and I am not touching it.

Nothing else in the file or project should need to change, since no signature, type or resource changes. I should still search the adapter for any other local or comment that uses these old names, to keep the naming consistent.

No behavior is meant to change, so tests should confirm the behavior is the same as before. For index 0, the username hint should be "手机号/用户名/邮箱", the password filter should reject spaces and stop at 20 characters, and submitting should pass both field contents through. For index 1, the get-code button should start disabled on an empty phone field and become enabled only at exactly 11 characters. The phone and graphic code should arrive trimmed, and the verify-login callback should receive the phone content and the code text. If existing adapter or UI tests cover this, running them unchanged should be enough.